The list helper that the team-home screen uses to decide whether to show the content view is named as though it checks for an empty list. Every caller treats it as true when the list has items. The comment here also describes the opposite of what the code does. The helper's name and the comments should match the real behaviour, so that nobody "fixes" the visibility the wrong way.

In `TeamHomeFragment`, `content` is set to GONE when `!ListUtils.isEmpty(detail.contentImageList)` is true. The comment above it says the content view shows only when the image list is empty. The callers elsewhere suggest that helper returns true when the list has items. In `TopicFragment.showEmpty`, a true result hides `recyclerEmpty` and shows the list. `RegionPicker` loops over the provinces only when it is true. So `content` is really visible when there are images, and the comment is wrong. I should confirm the helper's body, including what it returns for null.

I'd rather rename the helper to `hasItems` than flip its logic. Flipping would silently change every call site. A rename keeps behaviour identical and makes the name honest. Here I keep the expression as it is and rewrite the comment to say the view shows with images and hides when the list is empty. The other callers and their comments need the same rename. A test should pin down that `content` is VISIBLE with a non-empty `contentImageList` and GONE with an empty one. It should also check what a null list does.